When a Chromecast session is starting but not yet connected, the home tab treats the cast state as "not casting" and begins playing the video locally. That is the wrong call during connecting. The fragment should act on the cast controller's real cast state, show the loader only when it is actually connected, and otherwise fall back to local playback.

Today `castStateLiveData` is a `MutableLiveValue<Boolean>`, and `castStateObserver` shows the loader on true and calls `playLocally` on false. `playLocally` removes the observer, so it acts on a false value only once. A boolean can't tell apart "no devices", "not connected", "connecting" and "connected". That loses information the cast framework already gives us, and it makes it unclear what true means. I want the observer to get the framework's integer cast state and compare it against `CastState.CONNECTED` directly. Then the loader only appears when a session is really connected, and every other state, including connecting, plays locally.

I'm changing the type to `MutableLiveValue<Int>` and the observer to `Observer<Int>`, and importing `CastState`. Whatever assigns `castStateLiveData` has to change too. The shared view model or cast controller probably exposes the live value, and it now has to publish the raw cast state instead of a boolean; I still need to check that. A test should pin down two things. A CONNECTED emission shows the loader and leaves the observer registered. Each of NO_DEVICES_AVAILABLE, NOT_CONNECTED and CONNECTING triggers exactly one local playback and removes the observer.